The member and coupon Robolectric tests each carry their own copy of the same steps: typing text into a field, and confirming the date picker by digging through the dialog's view tree to reach its confirm button. CouponTest and CouponRulesTest even share an identical typing helper that waits for the form. These copies should live in one place, so that a change to the picker layout or the typing logic is fixed once and not in every test. The tests must check exactly what they check today.

CouponTest has a private type helper that sets an EditText's text and then idles the main looper for 600 ms. CouponRulesTest has an identical copy. To confirm the validity date, CouponTest takes ShadowDialog.getLatestDialog(), finds the first child of android.R.id.content, and clicks the third child of that bar's first child. CouponRulesTest and AddMemberTest repeat the same traversal. If the picker's layout moves, every test breaks on its own. I am moving that traversal into MembersTestSupport as confirmDate, next to a pick helper for the option picker. With that, CouponTest no longer needs Dialog, ViewGroup or ShadowDialog. For typing, it delegates to MembersTestSupport.type. I still need to check where that method lives, probably AppTestSupport, since MembersTestSupport extends it, and whether it idles at all.

The member tests never idled after typing, but the coupon form does need the 600 ms wait. So I keep a thin wrapper in CouponTest instead of putting the wait into the shared helper, where it would slow down or change the member tests. I make the wrapper package-private so CouponRulesTest can import it statically and drop its own copy. The assertions stay as they are: save remains disabled after a partial form, and confirming the picker still fills tv_coupon_validity with today's date in yyyy-MM-dd. So these tests confirm that confirmDate still reaches the same button. AddMemberTest's "男" and "01-01" checks pin down pick and confirmDate for the member screen.